On a fresh install the "bank" map (bank code to bank) is only written when someone opens the bank picker. Until then, BankLayout has no map to turn a stored bank code into a name. The first passenger added must still save with the bank chosen in the picker. The banks should be stored at app start, before any form with a bank field is built.

Today SelectBankActivity builds its bankMap while setting up the list and writes it to SharedPrefUtils under "bank" from inside the activity. So the map exists only after the picker has been opened once. BankLayout reads that JSON to show the name for a stored code, so on a fresh install any form built before the picker opens finds no map. The bank list is a static table (BANKS) that needs no server, so nothing stops us storing it early. I'll add a static saveBanks() that builds the same code-to-Bank map from BANKS. It keeps the existing rule that rows whose first field has more than one character are banks, and it writes through the context-free SharedPrefUtils.putString overload. I'll then drop the write from the activity.

To call it, DataUtil.downloadCountry() is the natural hook. It already runs at app start and fills the other base data, and I put the call first so it doesn't depend on the network request. The class docs on both sides need a line about this. The test should remove "bank", call downloadCountry() as MainActivity does, then add the first passenger. It should pick 工商银行, check the field shows it, save, and expect the list count to reach 3.